FocusObserverNode and FocusableNode each have their own copy of the logic that moves a held pin to the current pinnable container when that container changes. The two copies can drift apart. I want one shared implementation so that both nodes repin the same way.

Today each node's onDismiss runs the same steps. It returns early if no handle is held. Otherwise it observes snapshot reads with a capture lambda that writes the current container's handle into a ValueBox, releases the old handle, stores the new one, and retains it if it is non-null. The only differences are the field name, the lambda class and its tag. FocusObserverNode uses NodeCaptureLambda with tag 4, and FocusableNode uses FocusCaptureLambda with tag 7. I'll pull this into a static helper on FocusObserverNode. It is generic over ModifierNodeBase and ReaderCallback, so either node can pass itself, and it returns the new handle. If the held handle is null it returns null, so a node that held no pin still holds none.

One thing to settle is which lambda to use. The helper always builds NodeCaptureLambda(4, …). FocusableNode would then stop using FocusCaptureLambda(7, …). I need to confirm that NodeCaptureLambda with tag 4 reads the same container for a FocusableNode. A test should cover, for both nodes: a null handle stays null, and a held pin is released and replaced by the retained current handle, or by null if there is no current container.